The looper-and-network wait helper and the on-screen text check in MainScreenTest are private, so the new politics screen tests can't reuse them. Without them, those tests would duplicate the same waiting and visibility logic. They should be shared as they are.

In MainScreenTest, until idles the main looper in 10 ms steps for up to 500 rounds until the condition holds, then asserts the condition by calling done.getAsBoolean() one more time. shows walks the view tree for a TextView with matching text that has a global visible rect. Both are private. The politics tests need exactly these helpers, and a static import from MainScreenTest is simpler than copying them or moving them into a new shared utility class now.

Once until is shared, the extra call at the end matters more. Callers may pass suppliers with side effects or state that changes between calls, such as finding a dialog or a toast. An extra evaluation could then disagree with the one that ended the loop. So I keep the result of the last evaluation in the loop and assert that value instead. A test should show the politics screens waiting through these shared helpers and still failing when the condition never holds.